The list callback's `onResult` name is vague. It doesn't say that a loaded list (or null) is arriving, and the detail-view callback names `setItems`/`addItem` blur what the UI is asked to do. Rename these so loaders read clearly. Every loader should keep reporting the same lists and nulls as before.

In GoodsOrderLoader the response handler calls `callback.onResult` in four places. It passes null when the code isn't 200, null when the entity is the wrong class or has missing data or list, null on `onFailure` (dropping errMsg), and otherwise a list of `CourseCertainEntity` with type "物资采购订单", which is empty if the server list was empty. The method name says nothing about what is being delivered. Since the callback interface is probably being renamed to `onListLoaded`, every caller has to follow or it won't compile. The same applies to the other list sources and loaders (GoodsDemandList, PlanApplyList, ServiceExamineLoader, and the rest), and to the detail loaders' `setItems`/`addItem` becoming `showItems`/`showSummary`.

This is a pure rename. I keep the early return so each response still produces exactly one callback, and I don't change the null-versus-empty-list semantics. A test should pin down that a non-200 code, malformed data, and failure each yield one `onListLoaded(null)`, and that an empty server list yields an empty list rather than null.